The player view model has no place to keep the startup, readiness and diagnostics facts of the current load. It cannot record whether audio and video are ready, whether the first frame has rendered, which tracks the user chose, recovery and fallback attempts, format details or phase timings, so the stats overlay and issue reports have nothing to draw on. Its names also no longer match its collaborators: the constructor's instance id now means a profile index, the navigation headers field has a new name, and the pending-seek value lives under a new name in the UI state. The view model should hold this per-load state and line up with those renamed fields again.

Today the view model takes an `instanceId: Int` in its constructor. Near `partySequence` it keeps a little debug state, such as `isDebugOverlayVisible`, but nothing about how the current load is going. The `pendingSeekMs` property is a thin view over `_uiState`. Its getter reads `pendingSeekMs` from the state, and its setter copies the state only when the value differs, so an unchanged value emits no new state. Where it builds the navigation arguments it passes `headers = headers`.

The need comes from two sides. The startup and diagnostics logic the player now has to support needs somewhere to keep its state. That covers tracking audio and video readiness, first-frame timing, user track choices made before the tracks are known, tunnel and decoder fallbacks, recovery attempts, format and HDR or Dolby Vision details, rebuffer and dropped-frame counts, and phase messages for the loading screen. The other side is naming. The types this class talks to have renamed fields: the UI state's pending seek is now `pendingSeekPosition` and the args field is `headersJson`. The constructor value is really a profile index, so `instanceId` misleads, and I rename it to `profileIndex`.

I could group all of this into one state object that is replaced per load. The `PlayerDiagnostics` data class being introduced already plays that role for the overlay record, and I keep a `diagnosticsState: PlayerDiagnostics?` for it. The working flags and counters, though, are flipped one at a time from many callbacks, so I keep them as plain mutable fields on the view model. That matches how `partySequence` and the overlay flag are already held, and it avoids copying a large object on every event. The comment I put above the block states that `prepareForPlayback` resets these fields. That method has to actually reset every one of them, or state from one stream will leak into the next. I still need to check it for that.

The default values matter. `fallbackBitrate` starts at -1, matching `PlayerDiagnostics.bitrate`'s "unknown" value. Timestamps start at 0L, while values that may never appear start as null: `dvProfile`, `firstFrameAtMs`, `bytesLoaded`, and the pending audio and subtitle track indices. Code that reads these must treat null and 0 as "not yet known", not as real values. `stageHistory` and `stageLastHeartbeatMillis` are `val` collections, so a reset has to clear them rather than reassign them. `watchdogJob` should be cancelled, not just set to null, when a new load starts. `videoSurface` is typed `Any?` and `lastVideoFormat` uses the fully qualified media3 `Format` type to avoid a name clash.

For the pending-seek accessor, only the backing field name changes. The compare-before-copy guard should stay, so setting the same value still emits nothing. At the call site, only the argument name changes to `headersJson`, and the value passed is the same `headers`. I still need to check whether the target field now expects JSON text. If it does, I have to confirm that `headers` is already in that form at this point. Every reference to `instanceId` elsewhere in the class and in whatever constructs it has to move to `profileIndex`.

Tests should pin down the following. Setting `pendingSeekMs` to its current value must not emit a new UI state, and setting a new value must be readable back through `pendingSeekPosition`. After `prepareForPlayback`, every per-load flag must be false, counters zero, `fallbackBitrate` -1, the nullable fields null, and both collections empty. The built navigation arguments should carry the headers unchanged under `headersJson`.